If the app's process is killed in the background, a stored "service came back" flag can be left set. The read-aloud article list then never sets up on the next launch and shows no articles or working play controls. It should always initialise a fresh view, whatever flag is left stored.

Today onResume in ReadNewsListFragment puts all of its setup behind a single check. That setup includes first-time initialisation: storing checkServiceReBack as true, marking resumed and viewCreated, and the rest. It runs only while MyApp.checkServiceReBack reads false. The flag is persisted in the "TtsBackGround" preferences and is probably cleared only in onDestroyView. If the process dies without that callback, or another instance left the flag set, a brand-new view never runs its setup. I'll keep the flag's meaning for views that are already initialised, so coming back from the service still skips re-setup. I'll let a view that hasn't been initialised always proceed, by also checking the fragment's own initialized field. I still need to confirm that initialized is set once setup finishes and that it starts false for each new fragment instance.

For the test, I'll extend readListShowsCategoryWithPlayControls in ReadAloudJobTest. It should write checkServiceReBack=true into the "TtsBackGround" preferences before the activity starts, the way a killed process leaves it. Then it should check that the category list and play controls still appear. The existing assertions about reading on after leaving and resuming from the service's position must keep passing. That guards against the new condition re-running setup on an already-initialised view.